The media player screen cannot be relied on. It is wired through several opaque helper classes: a click listener picked by a bare integer, seek-bar and surface callbacks that take the whole activity, and a local intrinsics shim. Its binding, state observer and header-extra reader also need real definitions. I want the screen to actually work. It should load a URL with its HTTP headers, or fall back to a URI. It should fit the video to the surface and play it, with the seek bar and play button driving playback. Without a media type it should close cleanly and release the player.

Today `onCreate` first assigns `mediaPlayService` from the app module, so `onPause` and `onDestroy` can always reach it, even after an early finish. It then reads the extras, with a non-empty URL winning over a URI and headers read only on the URL path. After that it inflates `MediaPlayBinding`, sets up the back button, and observes media state. It registers a surface callback, a seek listener and a play-button click, and finally calls `load` with either the URL and headers or the URI. `adjustAspectRatio` compares the video's height/width ratio with the surface's and shrinks one dimension of the surface's layout params. Every binding access is guarded by a null check that throws.

The problem is the helpers it leans on. `ClickListener(this, 6)` dispatches on a magic number that says nothing about what the button does. `SeekBarListener(this)` and `SurfaceCallback(this)` take the whole activity when all they probably need is the player and the surface. `KotlinIntrinsics` is a local wrapper around behaviour the Kotlin runtime already provides. `InjectorHolder.INSTANCE.getClass()` is a no-op whose purpose is unclear. The binding, `MediaStateObserver` and `IntentExtras.getHeaderMap` also need real Kotlin definitions in the `king` package.

My plan is to switch the guards to `kotlin.jvm.internal.Intrinsics` (`throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`), which the Kotlin stdlib already ships. The surface callback becomes `PreviewSurfaceCallback(getMediaPlayService(), binding2.surfaceView)` and the seek listener becomes `ProgressSeekListener(getMediaPlayService())`. Both depend only on the player and the view, so the same pieces can probably serve other screens too. The play button gets a lambda that calls `ToolScreensKt.togglePlay` on the service, which reads far better than an integer-dispatched class. I keep `MediaStateObserver` tied to the activity, because on prepare it has to call `adjustAspectRatio` and start playback. Its constructor reads `activity.binding`, so it must stay after `binding` is assigned. The current order already guarantees that, and I won't move it.

On edge cases, the early finish when the type is missing still happens after the service is set, so release on destroy keeps working. Headers may stay null, and `load` has to accept that. The header map comes from the typed `getSerializableExtra` from API 33 and from the untyped call below that. Dropping the `InjectorHolder` line assumes `DependencyInjector.component()` initialises itself. That still needs a look before I rely on it.

Elsewhere, `BaseActivityDelegate.onUnsupportedAction` gets a default empty body, which probably spares this activity from overriding it. The test `MediaServer` has to record each GET's `Referer`, so a test can check which headers reached the server.

The tests should run under Robolectric. The first serves an ffmpeg-generated one-second clip through `MediaServer` and starts the activity with `URL_EXTRA`, a `HEADER_MAP_EXTRA` carrying a Referer, and `MEDIA_TYPE_EXTRA` set to video. It then idles until the player reports a positive duration, and asserts that the duration is 1000 ms and that every request carried exactly that Referer. That covers the header path, the load and the observer together. The second leaves out the media type and asserts that the activity is finishing. After destroy, it asserts that the `ResourceLoader` is released.